The integral (points) order confirmation screen is hard to read because its names do not say what they hold. The delivery-time picker's minute value and its two minute lists have names that tell nothing about their roles: one list covers the rest of the current hour, the other a full hour. The order-success callback names its parameters as an order number and a price, which the values probably are not. Names should match meaning so the next person working on this screen does not misread it, with no change in behaviour.

The picker setup takes the current minute from `cal` plus two and stores it in `min500`. It fills `options2Items_min` with zero-padded minutes from that value up to 59, and `options2Items_min500` with every minute from 00 to 59. Then, for each hour from the current one to 23, it adds the first list for the current hour and the second for all later hours. Neither "min500" nor the "_min"/"_min500" suffixes say any of that. I am renaming them to `mMinute`, `restminute` and `allminute` so the hour loop reads as "the current hour gets the remaining minutes, every other hour gets all of them". The loop bounds, the `i < 10` padding and the `hour == i` check stay exactly as they are. This is only a rename, so the minute arithmetic is not changed here.

`addSuccess(String orderno, String price)` ignores both arguments. It just starts `IntegerRecordUI` and finishes. The callback on the points-order flow probably delivers a type and an integral message, not an order number and price. So I am naming the parameters `type` and `integerMsg`. The interface declaration in the presenter, and what its caller actually passes, still need a look to confirm those names fit. Java only matches on types, so the override still compiles if its names differ from the interface's.

This belongs with the same kind of renames going on in the order fragments, `KefuP`, `OrderDoP`, `IntegralConfirmOrderP` and `MyApplication`. Nothing here should change at runtime. A check should confirm the minute lists built for the current hour and for later hours match what they were before, and that a successful order still opens the integral record screen.